A chat test in TalkInfoActivityTest is flaky. It sends a message to a user who is not logged in, then checks right away that the sent message is marked FAILED. The message shows up in history while still sending, so the check can run too early. The test should wait until the status actually settles.

Right now the test waits until MessageTesting.history(a) holds one message. It then asserts at once that the first entry's getSentStatus() equals SentStatus.FAILED. The message probably enters history as soon as it is queued, while it is still sending, and only later is it marked failed. So the size condition can be met while the status is still a sending state, and the assertEquals then fails depending on timing.

I'll keep the wait on a history size of one, because that proves the message is kept rather than dropped. Then I'll add a second RoomTesting.await that polls until the first entry's status is FAILED. That replaces the one-time assertion. Simply sleeping would be slower and still racy. Polling holds to the same meaning, that the message ends up FAILED, and it gives up only at the await timeout. A short comment should note that the message is kept while sending and then marked failed. The rest of the test stays as it is: it still logs in mobileA and checks that b's history is empty.